When several gold pickups finish their animation in the same battle frame, some are skipped: not every finished coin adds to the gold reward or leaves the list on time. Every finished coin should count exactly once and be removed.

The battle loop walks vGold by index. When a coin's curAf equals the length of AnimFrame[0], it increments goldReward and calls removeElementAt(i). Removing shifts every later element down one slot. Since the loop is probably a forward loop that then advances i, the element that moves into slot i is never checked this frame. If that coin had also just finished, its reward is delayed at best. If curAf then moves past the length, the equality check may never match again, leaving the coin stuck and its reward lost. I still need to check how curAf advances. The smallest fix is removeElementAt(i--), so slot i is examined again. Iterating backwards would also work, but it would change the order in which coins update, so I keep the loop as it is.

Separately, a doc block about uninitialised static finals sits dangling just before another doc comment about a 36-entry table. It does not describe the table that follows, so I drop it. A test should finish two adjacent coins in one frame and check that goldReward rises by two and both coins leave vGold.